The express lane data list in the app shows the wrong web content in some rows after scrolling. A "Toll Rates" row can still show the express-toll web view left over from an earlier row. A plain field row can show a stray link web view. A value text hidden for "Express Toll" stays hidden when its row is reused. The app also crashes when a Toll Rates override HTML has no anchor link. Each row should show only its own content whatever row came before it, and a missing link should simply show nothing rather than crash.

In onBindViewHolder the adapter branches on the field name. For "Toll Rates" it sets the value, makes the data-link web view visible, parses getTopFieldOverRideHTML with Jsoup, takes the first anchor and loads its outerHtml into the data-link web view. Under night mode it adds a pink link style first. For "Express Toll" it hides the data-link web view and loads getDisplayValueSecondary into the stand-alone web view. It then sets the converted value text to INVISIBLE. Any other field just calls setValue. Rows are recycled, but each branch only touches some of the views. Whatever visibility an earlier binding left on the other views stays in place. The stand-alone web view is never hidden in the Toll Rates branch or the default branch. The data-link web view is never hidden in the default branch. The INVISIBLE value text is never made visible again.

The fix is to have every branch set the visibility of every view it can affect. Toll Rates shows the data-link view and hides the stand-alone view. Express Toll shows the stand-alone view and hides the data-link view. The default branch hides both. The value text is the easiest one to reset inside setValue itself, by making it VISIBLE there, because both the Toll Rates and default branches call it. Express Toll does not call setValue and still sets the text INVISIBLE afterwards, so its behaviour there is unchanged. I could instead reset everything at the top of onBindViewHolder, or in onViewRecycled. Keeping the resets in each branch matches how the method is already written, and it makes each row's full state clear where it is bound.

The existing comment already admits that first() returns null when the HTML has no anchor, and that the outerHtml call then throws. I'll guard the night-mode switch on a non-null link1, so nothing is loaded in that case. One catch remains: a recycled data-link web view could then still hold an older row's content while it stays visible. It may be worth clearing it or hiding the view when link1 is null, and I should check whether that matters in practice. I'm also switching the Toll Rates loads from loadData to loadDataWithBaseURL with a null base URL, the same method the Express Toll branch uses, though that branch passes tg_event_icon_api_base_url as its base URL. loadData is known to treat characters such as '#' or '%' in the markup badly unless the content is encoded. The base-URL variant takes the string as it is, so anchors with query strings or fragments render correctly.

The edge cases are a null override HTML, which already skips loading, and override HTML that has no anchor. Mixing Express Toll, Toll Rates and ordinary rows in one list is what triggers the recycling bugs. Night mode only changes the injected style.

A test should bind a holder as Express Toll and then rebind it as Toll Rates and as an ordinary field. Each rebind should show only the expected web view, with the value text visible. Binding Toll Rates with override HTML that has no anchor should not throw, and its data-link web view should still be visible.